In ContentManager, the field holding the AdContentCache is called a "factory" and the constructor parameter that fills it is called a "builder". Neither name matches the type or what the object does: it caches ad content and is rebuilt per playlist. This misleads readers. The field and parameter names should match the cache they hold, and behaviour must not change.

ContentManager takes an AdContentCache through its constructor as adContentBuilder, stores it in the field adContentFactory, and calls init(playlist) on it when loading a playlist, before the chapter monitor starts. The comment there already calls it "the ad cache", so the code contradicts itself. Readers see three names for one object and might expect a factory or builder interface where there is a stateful cache. I plan to rename both the field and the parameter to adContentCache. Then the field and parameter share a name, the assignment becomes this.adContentCache = adContentCache, and the init call reads in line with its comment.

This is a purely local rename. The constructor's parameter order and types stay the same, so the injection wiring and any callers are unaffected. The @Named qualifiers on other parameters are untouched. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for any other use of adContentFactory that needs the same rename, or the file will not compile. I don't need new tests. The existing tests that load a playlist and check that the ad cache is initialised should pass unchanged, and a clean compile confirms no reference was missed.